On the new-group / add-member picker, several things go wrong. If creating the group or adding members comes back without a chat, the "complete" button stops responding for good and the user has to leave the screen to try again. If the screen is paused and resumed, for example while another screen briefly covers it, the result broadcast for a pending request is no longer received. And the search bar only collapses on scroll if the member list already had more than 20 entries when the screen was set up. The picker should allow a retry after a failed result, keep receiving results for as long as the screen exists, and apply the over-20 rule to the current list size.

The completion button's click listener keeps its own `requested` flag as a field of the anonymous `OnClickListener`. The flag guards against sending the request twice, but nothing outside that listener can reach it. When the broadcast comes back and the result does not lead to a chat, the receiver just falls through and does nothing. So after one failed attempt the flag stays true and every later tap is ignored. The only way out is to leave the activity.

I'll move `requested` up to an activity field so the receiver can clear it. The receiver gets an else branch in both result handlers, the first one and the "groupmemberresult" one, so that a result which doesn't produce a chat resets the flag. On the success paths the activity calls `finish()`, so those paths don't need a reset. Resetting only on the failure branches, and not at the start of every broadcast, keeps the double-send guard working while a request is still in flight.

The receiver is unregistered in `onPause` but, probably, registered only once during setup in `initBroadCaset`. After any pause and resume the activity stops listening, and a result that arrives after resuming is lost. With the flag now shared, that would leave the button locked again. I'll move the unregister call into `onDestroy`, so the registration lasts as long as the activity. `onPause` is left with only the super call. I still need to confirm that registration happens exactly once, so that unregistering in `onDestroy` matches it one-to-one.

For the search bar, the scroll listener is attached only if `groupMemberBeansFromBroad` had more than 20 entries at setup. The list is probably filled or changed later by broadcasts, so a list that grows past 20 never gets the collapse behaviour. I'll attach the listener whenever the list is non-null and check `size() > 20` at scroll time. The check goes both on the non-idle branch of `onScrollStateChanged` and on the `firstVisibleItem == 0` restore branch of `onScroll`. Putting the check inside the callbacks is simpler than attaching the listener later when the list changes, and it also handles a list that shrinks back below the limit. The null check at setup stays, because the callbacks dereference the field. If the field could be set to null after setup, that would need a separate look.

Tests should cover four cases. First, a failed result on either action lets a second tap send a new request, while two taps before any result still send only one. Second, a result broadcast that arrives after a pause and resume is still handled. Third, the receiver is unregistered on destroy. Fourth, the search bar collapses when the list passes 20 after setup, and stays put when the list has 20 or fewer entries.